The dashboard activity does not build cleanly and misapplies the saved maximum-speed setting at startup. It logs CAN bus traffic through a byte-formatting helper that should not be used, and the maximum-speed scale is applied while the activity is still reading settings, before its views exist. Depending on that ordering, the speedometer may show the default range instead of the user's chosen maximum, or startup may fail. The saved maximum speed should reliably set the speedometer's scale on launch, before the gauge pages appear. The CAN log lines should keep printing the bytes as hex.

In onCreate, the activity reads doorSetting, doorDisplaySetting and maxSpeedSetting from the settings store and then calls applyMaxSpeedScale right away. After that come the uiType and client checks, then initialized is set, initView runs, setupViewPager runs, and refreshClock runs. applyMaxSpeedScale probably works on more than a static field. It likely reaches gauge views or dial widgets that initView creates, and at its current position those references are still unset. MyQAnalogClock2 keeps its maximum in a static that every speedometer shares. Its note says MainActivity sets it before inflating its pages, so the scale has to be applied before setupViewPager builds the pages.

I will call applyMaxSpeedScale after initView and before setupViewPager. That is the one spot that meets both needs. The views initView sets up exist, and the pages that setupViewPager inflates see the shared maximum from their first tick. Calling it later, for example after setupViewPager or from refreshClock, would let a page draw briefly against the default maximum. MyQAnalogClock2 clamps its eased value to maxSpeed times 20, so a page built before the call could show a clipped needle. I still need to check applyMaxSpeedScale itself. If it calls setTotalScale or similar on views, those views must all be created in initView and not lazily inside the pager. I also need to check that no early return between the settings reads and initView skips the new call where the old position did not.

The CAN logging in SendCmdLstToCanbus and in the KESAIWEI_HANDLER_CANBUS_DATA and KESAIWEI_HANDLER_CANBUS_DOOR cases calls ByteUtils.bytesToString. I will switch those calls and the import to the project's HexUtil.bytesToHex so the file stops depending on the old helper. The output format may differ slightly, for example in separators or case. These are only Log.i lines, so nothing parses them. The length checks of 20 bytes before refreshData and 6 bytes before parseDoorStatus stay unchanged.

The view classes change along with this. RotateDialScale and MyQAnalogClock read their attributes from R.styleable and no longer use the AppResources and Attrs wrappers, and MyQAnalogClock2 reads the MyQAnalogClock styleable too. A test should save a non-default maxSpeedSetting and launch the activity. Startup should not crash, and the first speedometer page should clamp and scale against that maximum, not 240. It should also confirm that the CAN log lines still print the bytes as hex.